The SDK context tests do not check the guards on periodic scheduling. Scheduling the settings fetch or the compliance check before the context is initialized should fail, and a zero interval should be turned down. The credentials-based init test also needs the OpenSSL crypto utility initialized first.

Right now the test class covers initWithCredentials and close going back to idle, along with getNamedPreferences throwing SDKContextException when idle. Nothing checks scheduleSdkSettingsFetch or scheduleComplianceCheck, so the contract that they need an initialized context and a usable interval can change without any test noticing. I plan a new test that takes the context from SdkContextHolder.current() while it is still idle and expects SDKContextException from both schedule calls with 60000. After that it calls initWithKey with the same "1234" bytes and checks that scheduleComplianceCheck(0) returns false, which means a zero interval is rejected through the return value and not by throwing.

In the existing credentials test, SecureKeyStore is built straight from app. It probably needs OpenSSLCryptUtil to be set up first, so I will call OpenSSLCryptUtil.initialize(app) at the start of that test. The new test does not build a SecureKeyStore, so it should not need the call. It does assume SdkContextHolder.current() starts idle, so test setup probably has to reset the holder between tests.